Several spots in GameCanvas still pass raw numbers where named constants already exist for the same meaning. These include the draw transform of 8192 on the loading screen, the 0 visibility test on the scrolling intro text, the unit directions 2 and 6, unit state 0, and the background task types 1 and 2. Readers have to look up what each number means, and a typo would go unnoticed. These uses should read by name, matching the rest of the code, with no change in behaviour. This is a readability clean-up only.

Right now GameCanvas mixes named and bare values. The loading screen mirrors bgLoadImage by calling drawDirectImage with the literal 8192. The intro scene moves on when ScrollingText.visibility equals 0. The scene scripts turn units with setDirection((byte) 2) and setDirection((byte) 6), and they test the player's getState() against 0. The inner task's run() compares taskType with 1 and 2, even though the comment beside it already names TASK_WAITING and TASK_DONE. So the task constants exist, and only these two loading types are still bare numbers. None of this is a bug, but each number has to be looked up to be understood.

The fix is to replace every literal with the constant that already carries its meaning. The draw flag becomes FLIP_HORIZONTAL, the visibility test uses ScrollingText.HIDDEN, and the directions become Unit.DIR_2 and Unit.DIR_6. The state check uses Unit.STATE_0, and the task types become TASK_LOADING and TASK_PROCESSING. Before each swap I need to confirm that the constant exists and holds the exact value it replaces: FLIP_HORIZONTAL must be 8192, HIDDEN 0, DIR_2 2, DIR_6 6, STATE_0 0, TASK_LOADING 1 and TASK_PROCESSING 2. If any of them is missing, or differs, I define it rather than quietly change behaviour. I keep the direction and state names numeric instead of inventing compass names. I can't tell which way 2 or 6 faces, so a descriptive name could be wrong.

I could also go further, for example turning directions or task types into enums, or changing the signature of setDirection. That would spread into other files and change types, which goes beyond a readability pass. Constants of the same primitive type keep every call site and signature as it is.

Types need care. setDirection takes a byte today, because the casts are there, so Unit.DIR_2 and Unit.DIR_6 must be byte constants, or the calls stop compiling. The comparison with getState() must still be a plain equality whatever type it returns. FLIP_HORIZONTAL has to be visible from GameCanvas, and the task constants must be reachable from the inner class. The task comment still holds after the change: any type other than the two loading ones, including TASK_WAITING and TASK_DONE, does nothing. Other literals in the file, such as 16777215 for the colour, scene numbers and actor type 21007, are left alone here.

Because the values are meant to be identical, nothing should behave differently. The checks that matter pin each constant's value: FLIP_HORIZONTAL equals 8192, HIDDEN equals 0, DIR_2 and DIR_6 equal 2 and 6, STATE_0 equals 0, and TASK_LOADING and TASK_PROCESSING equal 1 and 2. Beyond that, I need to confirm three behaviours. The loading screen still draws the mirrored right half. The intro still advances once the text fades. A task of each type still calls loadLevelData or loadGameResources respectively.